In the size ray's firing code, the projectile is held in a local called `snowballEntity`. It is really a `LaserEntity`, so anyone reading the code is misled into thinking it is a snowball or was copied from snowball code. Please rename the local so the name matches what is fired. Firing, sound, starting scale, position and cooldown must all behave exactly as they do now.

Right now the firing branch builds a `LaserEntity` from the world, the user, `mult` and `multiplic`. It calls `method_16940` on it with the item stack and sets its direction through `method_24919` at speed 3.0F. It copies the user's `ScaleTypes.BASE` scale onto it, places it at the user's x and z at eye height through `method_23327`, and spawns it with `method_8649`. All of this goes through a variable named `snowballEntity`. The comments nearby already call it "the laser", so the name disagrees with its type and with the comments.

I'll rename it to `laser` everywhere it appears in that block, and I won't change any call or argument. It's a local, so nothing outside this method can refer to it and no other file needs editing. I could also reword the comments or pull the setup into a helper, but that would go beyond a naming fix. What I do need to check is that every use is renamed, because a missed one won't compile. No behaviour changes, so a manual check that firing still spawns a correctly scaled laser and still sets the 20-tick cooldown is enough.